When pdf-security is turned on, the generator still writes every object's strings and streams in the clear: nothing ever turns on encryption for an object, and its encrypt step hands the data back as it is. The output should be encrypted with the document key at the configured level (RC4 40-bit, RC4 128-bit or AES 128-bit), so standard readers open it with the password.

Today each generator object carries an mDoEncrypt flag that defaults to false and that nothing sets. Its encrypt(byte[]) simply returns the data. Subclasses already pass their strings and streams through that method, so the hook is in place but does nothing. The real work is deriving each object's key from the document key plus its own object and generation numbers, then running RC4 or AES-CBC. The new security handler does this in a static encrypt(key, level, objNo, genNo, data). I add a setEncryption(key, level) that stores the document key and level and switches the flag on. encrypt() then delegates using mObjNo and mGenNo. I hand over the raw key and level rather than a handler reference, so objects stay independent of how the handler is built.

Edge cases: encryption must be off by default, so unsecured output is unchanged. mObjNo and mGenNo have to be final before output, because the per-object key depends on them. On the caller side, applyPDFStandardSecurity has to build the handler and feed it to the engine. A test should build a document at each of the three levels and write the /Encrypt dictionary and /ID. It should confirm a plain URI no longer appears in the bytes and that PDFBox and qpdf open it with the user password.